The non-player pirate in the inn does almost nothing yet. Its menu offers only "info", and the info it gives has no real standings: the first entry comes back as -1. A player cannot challenge it, so there is no way to practise swordfighting against the house pirate. I want the inn pirate to offer a challenge alongside info, and taking it should start a swordfight with the player and the pirate in the two seats. Its info should also carry the standings the world gives it. Both should work through the pirates' director, the same path the client menu uses.

Right now the inn's NPPOccupantInfo lists a single action, NPPActions.GET_INFO. The test reaches the NPPirateService straight from the client with a hand-built NPPInfoListener. It checks that GET_INFO returns the pirate's name with standings[0] equal to -1, and that HIRE is refused with "m.npp_not_available". That proves the service answers, but it skips the client side. It does not exercise NPPirateDelegate, which is what the pirate's menu actually calls, and there is nothing to challenge.

So there are two needs. The server has to advertise CHALLENGE after GET_INFO, in that order, and handle it by starting a sword puzzle seated with the challenger and the NPP. It also has to fill the NPP's standings from whatever the world configures. I'll pin the first standing at 3 and the second at -1, so the test shows that a real rating is passed through and that an unrated slot stays -1.

I'd rather drive this test through NPPirateDelegate than keep talking to the raw service. The delegate is built on a context from context(client, new HashMap()), and gotInfo is overridden to capture the answer. That covers the same route a player's click takes. issueCommand is called with the action itself, and issueChallenge takes the NPP's body oid, a default SwordConfig and null as the last argument. I'll check that the delegate tolerates a null there.

The old HIRE refusal check goes away from this test. The test is now about info and challenge through the director, and the hire path still needs a look elsewhere. The other server work is the challenge handler itself, plus whatever creates the SwordObject and puts the NPP in the second seat. The delegate's issueChallenge probably needs adding or wiring to the service too.

Finding the game is awkward, because nothing hands the SwordObject back to the test. I'll scan object oids just above the inn's oid, within 200 of it, for the first SwordObject. If none exists, sobj stays null and the test fails. The test should pin down the players array exactly as {"Nell", npp.username}, which fixes the seat order with the challenger first, and that isInPlay() is true, so the fight has actually started rather than sitting in a waiting state.